The OOXML math element handlers, such as the upper-limit properties handler, still build against the old element-handler base class location and its old callback and helper names. They need to follow the relocated, renamed base API so the math parsing code compiles and parses equations as before.

Today LimUppPr extends the ElementHandler from the format.ooxml package. It overrides startChild(namespace, localName), which creates a fresh ControlProps whenever a ctrlPr element in the 2006 math namespace arrives, so a repeated ctrlPr replaces the earlier one. It also overrides startLocalChild, which just forwards to startChild with a null namespace. The base class now lives in format.xml. Its child callbacks are an overloaded createChild, and its namespace check is matchesNamespace. So I update the import, both overrides and the check here, and make the same edit in the sibling math handlers: MathControl, MathControls, MathControlPr, MathMatrix, OMathPara and OMathParaPr. I keep the parsing logic exactly as it is, because this is a rename rather than a redesign.

The one-argument createChild still delegates with a null namespace, and the two-argument call is unambiguous. I still need to check how matchesNamespace treats a null namespace compared with the old namespaceEquals, since local-only children depend on it. I also need to check that any other caller of startChild or startLocalChild in the project is moved over too. A test should pin down three things: a math-namespace ctrlPr yields a ControlProps, a second ctrlPr replaces the first, and the local-name path behaves as it did before.